Several names in the web-view bridge code don't match what they do, and readers and maintainers get misled by them. The helper that cleans up the raw JSON string returned by a JavaScript evaluation is named as if it parses the value. The record describing a located position (viewport offset, text index, character offset) has a name that doesn't fit. The string-concatenation helper has an opaque name. I want these renamed consistently at every call site in the notes bridge and its callbacks. Behavior must stay exactly the same.

Right now `JavascriptResultCallback.onReceiveValue` takes the raw string from `evaluateJavascript` and passes it through `CompatApi.parseJsonValue` before building a `JSONArray` (mode 0) or a `JSONObject` (mode 1). That helper doesn't parse. It returns a string, or null, which is then fed to the JSON constructors, so normalizing is the honest description. I'm renaming it to `normalizeJson`. In mode 1, when both `textIndex` and `charOffset` are present, the callback builds a `ReadingPoint` from `viewportOffset` (default 24.0), the two ints, and a trailing 0. That becomes `OffsetInfo`, because the record carries offsets more generally and isn't specific to a reading point. I'm keeping the local variable name `readingPoint` for now so the change stays a pure type rename.

The other call sites have to move in step. `NoteCallback` also calls the JSON helper. `NotesWebBridge` builds its scripts with `w11.concat`, and that becomes `HashCombiner.concat`. The declarations of the helper, the record and the concat class presumably get renamed alongside these, so I still need to search for any other references before this compiles. Logic stays untouched: the null guards, the swallowed exceptions and the 24.0 default are all kept. A test should check that a mode-1 callback given an object with only `textIndex` and `charOffset` produces an `OffsetInfo` with offset 24.0. It should also check that malformed input still reaches the callback as null, which confirms the rename changed nothing.